The application class is reached through many different static accessors: `app`, `application`, `B()`, `getApp()`, `getAppContext()` and probably others. Each call site picks one at random, which makes the code harder to read and to maintain. Call sites should all use one consistent way to get the application instance or context, so the redundant accessors can eventually be retired.

In the video thumbnail code, the branch for a video no longer than `maxDuration` reads three dimension resources: `cut_video_margin`, `drag_width` and `view_ruler_margin`. It reaches them through `LearnApp.app.getApplicationContext()`. The lazy creation of `TXVideoEditer` also uses `LearnApp.app.getBaseContext()`. Elsewhere in the project the same object is reached through `application`, `B()`, `getApp()` and `getAppContext()`. The cause is not a functional bug. The application class exposes several aliases for the same singleton, and nobody has kept to one of them. I am converging on `LearnApp.instance` for field access, with `getInstance()` and `getContext()` for call sites that already use method style. I am not adding yet another accessor, because `instance` already exists and other call sites already use it.

Behaviour should stay identical, assuming these aliases all point to the same Application object. I still need to confirm that in `LearnApp`, especially that `instance` is set in `onCreate` before any field initializer reads it, as in `SReadMainFragment`. Every other reference to the old aliases across the project has to move in the same pass. Only after that can the old aliases be deleted. Deleting them makes a clean compile the main check that nothing was missed. A simple test could also assert that thumbnail frame width and step come out the same for a short video.